ConfirmDialog, the dialog that asks before a bound withdrawal account is replaced, builds its window itself. That code is a copy of what TipsDialog and ActionDialog also do: untitled dialog, white panel with 8dp rounded corners, grey divider, transparent window 80% of the screen wide, and private button and dp helpers. Because the copies are separate, a change to the panel style has to be made in each dialog and can easily drift. These dialogs should take their look from one shared place. Nothing the user sees should change.

ConfirmDialog extends Dialog directly and does its own setup in the constructor. It requests FEATURE_NO_TITLE. It makes a vertical LinearLayout with a white GradientDrawable rounded to dp(context, 8). It adds the message, then a one-pixel 0xFFE5E5E5 divider, then the button row. It sets that as the content view and gives the window a transparent ColorDrawable and a width of 0.8 of the screen's widthPixels with WRAP_CONTENT height. It also carries private static button() and dp() helpers. TipsDialog and ActionDialog repeat the same steps almost word for word. The styling lives in three places, so it has to be changed three times.

I want a common abstract base in the widget package, BaseRoundDialog. Its constructor requests no title. It provides createPanel, addDivider, setPanel(root, widthFraction), button and dp as protected members. The duplicated code seems to differ only in the width fraction, so I pass that in and hard-code the rest. That way any later dialog built on the base can choose its own width. ConfirmDialog sits in the redenvelopes.view package, outside widget, so the helpers have to be protected and not package-private. A subclass can still reach them there. Composition through a static utility class was another option. But requestWindowFeature must run before content is set, and it belongs naturally in a super constructor, so inheritance fits better.

Order matters. The base constructor requests the feature before the subclass builds anything, which keeps the old order. setPanel now reads the display metrics through getContext() rather than the constructor's context argument. The dialog's context can be a wrapper around the one passed in, but the resources, and so widthPixels, should probably come out the same. The rest of ConfirmDialog stays as it is: the message text, button wiring and ConfirmListener. It just uses the inherited helpers and drops its own imports of Color, drawables and Window. TipsDialog and ActionDialog move to the base the same way. Any other dialog in the project with this pattern still needs a look.

A test should show ConfirmDialog rendering as before. That means a white rounded panel on a transparent window, 80% of the screen wide, with a divider between message and buttons. Confirm should still dismiss and notify the listener, and cancel should only dismiss. The same layout checks apply to TipsDialog and ActionDialog.